A mini-game stage whose start, middle or final image field is left empty does not behave like one set to "0". Entering the phase treats an empty field as the hero's own image, but the per-frame update still paints an effect for any value other than "0", even though no effect was created. Stage authors expect "" and "0" to mean the same thing, so an empty field should keep the hero's own image all the way through.

Separately, the map music should come back at the end whenever either the middle sound or the success/failure sound changed it.

Right now DataReader stores startImage, midImage and finalImage exactly as readUTF returns them. MiniGame's enterPhase treats "" as "0" and makes no effect, but the update methods check only for "0". An empty field therefore makes the update path paint an effect that was never made. I could teach every update method to accept "" as well, but those checks are spread out and would drift apart again. Converting "" to "0" once, as the stage is read, gives both paths the same value. It is a tiny private helper applied to the three fields. endImage and extraImage stay as they are. The class comment should now say that "0" and "" both mean the hero's image.

While I'm in MiniGame, phase 6 restores the map music only when reader.sound is non-empty. But phases 2 and 3 can fade the music out for bgmA or bgmB even when the middle sound is empty. Phase 6 should also restore the music when the result's sound (bgmA if success, bgmB if not) is non-empty, and the phase 1 comment needs updating to match. In MiniGameTest, the house stage should use empty image fields instead of "0". It must still block the gift far left of the star, showing that "" keeps the hero's image just as "0" does.